The tutorial screen still depends on the old helper packages: the rating helper from the common helper package, and the ad-check, click and activity-launch extensions from the util extension package. The rest of the app is being moved onto one set of shared utilities, and the other activities are being switched over at the same time. This screen needs to build against that set too. It should keep its current behaviour: rating setup when the screen is created, routing to the main or permission screen at the end, and native ads per tutorial page.

Today TutorialActivity imports RatingHelper from app.common.helper and calls RatingHelper.attach(this) during setup. It takes canShowAds, onClick and openActivity from app.util.extension. When the last page finishes it checks dataManager.isPermissionGranted() == true. If that holds it opens MainActivity, otherwise PermissionActivity, and it calls finish() in both branches. Per page it loads a native ad through AdManager with an anonymous object implementing NativeAdCallback. Other activities are moving off their own extension packages (app.extensions, common.view.ext, the bptracker common extensions) and onto app.util for canShowAds, onClick, gone, visible and similar, and onto app.utils.RatingHelper. This screen has to follow the same move, or it will point at packages that are going away.

My plan is to switch the imports to app.util.canShowAds and app.util.onClick and to take RatingHelper from app.utils. I'll replace attach with initialize, which I expect is the entry point the relocated helper exposes. For navigation I'll stop using the openActivity extension and call navigateTo(SomeActivity::class.java, null) instead. NewRecordsHeartsActivity is being switched to that form on BaseActivity at the same time, so adding a new launch extension isn't needed. The finish() after each navigation stays, so Back still can't return to the tutorial. NativeAdCallback appears to be a class now rather than an interface, so the anonymous object has to call its constructor (NativeAdCallback()). That is compile-level only, and onNativeAdLoaded is still overridden as before.

Things I still need to check: that initialize does the same setup attach did, that navigateTo with a null extra starts the activity like openActivity did, and that the app.util onClick keeps the debounce the old extensions suggested. A test should cover both end branches. Granted permission should lead to MainActivity, while false or null should lead to PermissionActivity, and the tutorial should be finished in both cases. The native-ad callback should still fire once per page.